The short-drama home screen has accumulated small readability problems. It spells out the fully qualified android.view.View for visibility constants and immersive-mode flags, and it keeps single-use locals: the history list, the split source array and the adapter item count. Neighbouring short-drama classes have similar clutter. The goal is to tidy this screen so it reads consistently with the rest of the module, without changing any behaviour. Continue-watch, the 10 000 ms auto-hide, the choice of the first play source, immersive mode and the fragment fallback must all work exactly as they do now.

Several spots in this activity are heavier than they need to be. The continue-watch setup fetches getAllHistory() into a local list only to read entry 0 from it once. The continue-watch show and hide paths, and applyImmersiveMode, write android.view.View.VISIBLE, android.view.View.GONE and six android.view.View.SYSTEM_UI_FLAG_* constants in full. The play-source handling splits playBs on "$$$" into a named array and then reads only index 0. The fragment lookup computes a count from a ternary that guards against a null adapter, and then checks adapter != null again before comparing position with that count.

None of this is a bug. It is noise that makes the logic harder to scan, and the same kind of noise appears in the sibling classes I am cleaning at the same time. Those include a redundant cast on the history item, a local that only holds an inflated view, non-final swipe thresholds, fully qualified WindowManager references, and a lower-case constant name. I want this screen to match that tidier style instead of being left as the odd one out.

My approach is to inline each single-use local directly into the one expression that uses it, and to refer to View by its short name. I considered keeping the locals with better names, but each is read exactly once, right next to where it is assigned, so a name adds nothing. For the adapter check, the inlined form relies on && short-circuiting. When adapter is null, getItemCount() is never called, which is exactly what the ternary used to guarantee. Swapping android.view.View for View only compiles if View is imported in this file. It probably already is, because the activity deals with views throughout, but I need to check the imports and add android.view.View if it is missing.

I must keep the semantics identical. historyManager.getAllHistory().get(0) still runs only after the null and getCount() == 0 guards. The null check on cwItem stays. playBs.split("\\$\\$\\$")[0].trim() keeps the same regex and the same element as before, still inside the non-null, non-empty guard. The cwDismissRunnable is still posted with the 10000 ms delay. hideContinueWatch still removes it before hiding flContinueWatch. The immersive flag set is unchanged: the same six flags are OR'd together in the same order. The comments describing these behaviours stay as they are, because they remain accurate.

This is a pure refactor, so a test only needs to pin down behaviour that should not move. The continue-watch banner should appear when history is non-empty and stay hidden when it is empty. It should hide itself after the delay, and closing it manually should not leave a pending hide. A playBs value that contains several '$$$'-separated sources should still resolve to the trimmed first source. The fragment fallback should still handle a null adapter and an out-of-range position without calling createFragment. A successful build is the main check that the View import resolves.